Building a simple confirmation sheet inline with BottomMenuDialog means reaching for raw row models such as rowSectionHeader and rowParagraph, setting ids by hand, and resolving every string against the context. The ask-the-host "sent" dialog shows how noisy this is. The builder should let a caller set a title, add a message from a string resource, and add a single closing button from a string resource, in one short line each.

Today the inline builder offers title(String), title(ContextString), header and item. The ask-the-host fragment skips most of that. It builds the header and paragraph from raw row models with hand-set ids, and it calls getString for each label. I want three small helpers. The first is a title property whose setter stores the value on AnonymousDialogEpoxyController and adds the header row through the existing title(String), but only when the value isn't null. The second is message(@StringRes), which adds a RowParagraphBindingModel_ with id "message". The third is firstButton(@StringRes), which simply calls item with a no-op click, since a tap closes the sheet anyway. I put them on EpoxyController and cast to AnonymousDialogEpoxyController, the same way the existing title(ContextString) does. That keeps them usable only inside the inline builder, and misuse fails with the same cast error.

The controller needs a nullable title field to back the getter. That field is only a record: the setter adds a row on every non-null assignment. Because buildModels runs the builder again each time, the row gets added once per build. Setting the title twice in one builder probably adds two headers, both with id "title", which I should check. A test should show that title, message and button appear in order, that a null title adds no header, and that the button closes the sheet. While I'm in the fragment, the result observer moves to a binding setResult that forwards to the submit button.